The parameter of `WatermarkPaths.getWatermarkPath` is named `i`, which gives no hint that callers pass a file name such as "a.png". Give it a descriptive name so the method and its comments read clearly, with no change in behaviour.

`getWatermarkPath` takes a single `String i` that is either appended to a directory prefix or passed to `new File(customAllLoad, i)`. It first tries `getExternalFilesDir("water")`. If that directory does not exist and cannot be created, it falls back to "/Codec/" on external storage, and then to `getExternalFilesDir(null)` plus "/". Both prefixes end in a slash, so the argument has to be a bare file name. The name `i` reads like a loop index, which makes that easy to miss. I'll rename it to `fileName` in the signature, in both returns, and in the comment that currently says no separator is added before `i`.

This is a rename only, so the branches and string concatenation stay exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. A simple test would check that passing "a.png" still produces a path ending in "/a.png" under whichever directory is chosen.